The band's do-not-disturb result handling is still tied to an old presenter type, but the sheet that owns the working DND setting, the coroutine scope and the labels is now the do-not-disturb dialog. The result path should hand its updates to that dialog so the sheet refreshes after a read from the band.

Today the coroutine lambda for the DND result holds its target as a DndPresenter, and its constructor takes one. Its caller, DndResultObserver, is also being moved to DndAlertDialog. That observer writes the start and end hours and minutes into presenter.setting. It then launches this lambda on presenter.store through CommonUtils.startCoroutine. Once the observer passes a DndAlertDialog, this lambda's field and constructor parameter must have the same type, or the code won't compile. DndAlertDialog now exposes store as a plain CoroutineScope on the main dispatcher, and setting is public.

I'll change only the field and parameter types. I'll keep the names presenter and dndPresenter so invokeSuspend, which probably reads presenter.setting and updates the labels, doesn't need edits. I still need to check that every member invokeSuspend uses exists on DndAlertDialog with the same name. A test should pin down the refresh: a successful band result should update the dialog's labels with the returned start and end times.